The UI tests each carry their own helpers for finding a view by the text it shows and tapping it, and the copies disagree. One matches the exact text, another any text that contains it. One skips hidden views, the others do not. Some click the nearest view with a listener, others a list-view row. None waits for the text to appear. I want one shared way in the common test base class to find text, tap it, and reach a view inside the row that shows it. Tests should also be able to wait briefly to show that a request never happens.

Right now AppTestCase offers waitFor, which idles the main looper every 20 ms until a condition holds and fails with "timed out" after 10000 ms. It also offers click by id and text, which dumps a tree. Everything text-based lives in the subclasses. SecretaryTestCase has clickText, find, findText and clickRow. PersonalTest has find, inRow, tap and tapRow. TrainTest has its own find, inRow, tap and tapText. The copies drift apart. PersonalTest's find uses equals and ignores visibility. TrainTest's uses contains. SecretaryTestCase's skips views that are not VISIBLE and climbs to the nearest clickable parent. tapRow and tapText climb until hasOnClickListeners, while clickRow climbs to an AdapterView and calls performItemClick. Only some of them idle the looper after clicking.

I'll move a single set into the base class. A find takes a Predicate<String>, which covers TrainTest's contains matching. A find(View, String) overload matches exact text. Both skip anything not VISIBLE, so a gone or invisible copy of a label isn't picked. A single tap(View, String) replaces tapRow, tapText, clickText and clickRow. It climbs from the matching text view until it reaches a clickable view or a view whose parent is an AdapterView. If the view is clickable it performs the click. Otherwise it calls performItemClick on the list with the row's position and item id. I use isClickable rather than hasOnClickListeners because setting a click listener makes a view clickable anyway, and the AdapterView exit handles ListView rows, which usually aren't clickable themselves. tap(View) and inRow move up unchanged, and tap(View) still idles the looper after the click.

Many screens fill in from requests answered on other threads, so tap first runs a frame and then waits for the text to show, rather than asserting at once. The frame helper idles the looper for 100 ms of virtual time. I expect that to let freshly bound RecyclerView or ListView rows get laid out before I search for them. After an item click I idle the looper so whatever the click posted actually runs.

Tests also need to prove that something does not happen, such as a request that must not be sent. To support that, I split waitFor's loop into a private idleUntil that returns whether the condition came true within a given number of milliseconds. waitFor fails on false as before. A new settle runs idleUntil with a condition that never holds for 500 ms, which gives a stray request time to arrive before the test checks the server.

The subclasses then lose their private copies and the imports those used, such as ViewGroup, AdapterView, TextView and Looper. Their call sites switch to tap. Where TrainTest relied on contains matching, its callers probably need the predicate form or the full text, and I still need to check each one. SecretaryTestCase's class comment drops the mention of finding views by text, since that now comes from the base.

The existing flows are the real test. In PersonalTest, tapping the plan row should still start UplanDetailActivity with puid 31. The secretary library and training tests should still reach the same screens through list rows and clickable rows. If a text never appears, tap should fail with "timed out" instead of a null pointer.